The export thread that copies an app's file to storage, and the classes around it, use parameter and local names that say nothing: `s`, `file1`, `handler1`, `abyte0`, `sharedialog`. Reading or changing the copy logic means working out which file is the source and which is the target. Rename these to descriptive names throughout, with behaviour left exactly as it is.

Today the `ExportThread` constructor takes `(ShareDialog sharedialog, String s, File file, Handler handler1)` and assigns the fields without `this.`. `copyFile` takes `(File file, File file1)` and reads into `abyte0`. With these names you cannot tell which argument is read and which is written without tracing the stream constructors. I'm renaming the constructor parameters to match the fields they fill: `dialog`, `target`, `handler`, and `sourcePath` for the string that becomes `source`. Because those names now shadow the fields, the assignments need `this.`. In `copyFile` the parameters become `source` and `target` and the buffer becomes `buffer`. The parameters shadow the fields of the same name there too, but that is fine: the method only uses what it is passed. I should still check that nothing in the unseen rest of `copyFile` was meant to reach the fields rather than the parameters.

This is a pure rename, so the 5120-byte buffer, the `available()`-based total, the percent arithmetic and the five-percent step reporting all stay as they are. `ShareDialogHandler`, `ShareDialog`, `ScanTemple` and `WaterWaveView` get the same treatment. There is no new behaviour for a test to pin down. The check is that everything compiles and an export still copies the file with the same progress messages.